When an agent document download comes back with a body but without a filename in Content-Disposition, the body's input stream is left open when the error is thrown. That leaks the network stream. The stream should be closed on that failure path while the same exception is still raised.

Right now `DownloadFileContinuation` passes the stream and the filename to `StreamSaver.save` as named arguments, and both are evaluated inline. Kotlin evaluates arguments in source order, so `response.body()?.byteStream()` is opened first. Then `checkNotNull(response.extractFileName())` runs, and if it throws, nothing ever closes the stream that was already obtained. The comment says the body is checked before the filename, and I want to keep that order, because it decides which `IllegalStateException` message a caller sees.

I'll pull the stream into a local, then resolve the filename. If `extractFileName()` returns null, I close the stream before `checkNotNull` throws. A `use` block or try/finally around the whole save would also close it, but that would change who owns the stream once it reaches `StreamSaver`. Whether `save` closes it probably still needs a look. A test should check that a body with no filename closes the stream and keeps the filename error message. It should also check that a missing body still fails with the byteStream message.